The record list screen for qualification certification audits ("资格认证审核记录") is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that binding type as its generic parameter. The divider decoration is also built with a bare integer where a named orientation would say what it means. The screen should behave exactly as it does today: same title, paging, listeners and refresh handling. The code should just be easier to read and maintain.

The activity extends MvpActivity parameterised with ActionScrollRecBinding. Even so, every use of mDataBinding is written as a cast to ActionScrollRecBinding: setting the title text, configuring the recycler view, wiring the swipe layout's load listener, and calling refreshComplete(flush) in respon. The generic parameter probably makes mDataBinding already typed as ActionScrollRecBinding, so these casts add nothing and hide the intent. That needs a quick check of the base class's field declaration, and I'll do it before dropping the casts. The same kind of cleanup is happening elsewhere: in CertificationFragment, the casts on findViewById results are being removed.

I will drop the casts and leave each call as it is. I also want to replace the literal 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. I expect that constant to equal 1, which is LinearLayout's vertical orientation, but I'll confirm it so the divider direction cannot shift. I am deliberately not touching anything else. The is_audit intent read must still come before the adapter is built, and the page size of 10 must stay in step with the presenter's showCount, as the comments say. The flush semantics of the load listeners stay as they are, and so does the initial postdatamessageList(true, id_card) call. Renaming the misspelled setOnLoadLinstener is out of scope, because it belongs to the swipe layout's own API.

Behaviour should not change at all, so there is little to pin down beyond the build passing. A quick manual check, or a UI test if one exists, should confirm three things: the title text renders, the list still shows vertical dividers between rows, and pull-down and pull-up still end the refresh through respon.